In InputView.sendImage, the Base64 string made from the compressed bitmap sits in a local variable named just `s`. That name says nothing about what it holds, so the method is harder to read. Rename it descriptively without changing how images are sent.

sendImage compresses the image at imagePath into a bitmap and turns it into a string with Utils.bitmapToString. It builds an ImageMessage with time, status, bitmap and path, and posts it on the EventBus. It then hands the string to ISend.sendImage, prefixed with Utils.getMimeType(imagePath). The string is used twice: once in setBitmapBase64 and once in the send payload. Under the name `s`, a reader has to trace back to see it is the Base64 form. Naming it bitmapBase64 matches the setter it feeds, so it reads consistently. This fits a wider naming cleanup, like jsonData in AsyncHttp and result in CSCenterActivity's receiveSuccess.

The rename is purely local, so nothing outside sendImage needs updating. Both uses must switch together, otherwise it won't compile. Order of calls and values are unchanged. No new test is needed. A test that the sent payload equals the mime type followed by the stored Base64 would still pin the behaviour.